The reply-comment widget loads the first reply's circular avatar through the older ImageLoader2 helper, while other modules have moved image loading to the shared com.eltalix.bugatti.ImageLoader. This widget should use that shared loader too, so image handling is consistent across the app.

In ReplyCommentView.setData, when the first reply is non-null, the code hides emptyLayout. It then calls ImageLoader2.loadCircleImage with the context, the reply's author head image URL, avatarView and R.mipmap.ic_default_white as the default. After that it wires click listeners that capture the reply. Related dialogs are moving their image calls onto com.eltalix.bugatti.ImageLoader, while the related holders stay on ImageLoader2. Leaving this widget on ImageLoader2 would keep two loading paths for the same kind of avatar.

The change is small. I import com.eltalix.bugatti.ImageLoader and point the loadCircleImage call at it, keeping the same arguments. I still need to confirm that the new class exposes loadCircleImage with a (Context, String, ImageView, int) signature. I leave the ImageLoader2 import in place for now, since other usages in this file may still depend on it. A check should cover two things: the avatar still renders as a circle, and ic_default_white still shows when the head image URL is empty or fails to load.